The feedback dialog repository members have long, redundant names: the property feedbackDialogRepository and methods like increaseFeedbackAttempts, getFeedbackAttempts and setFeedbackAsAnswered, which repeat the "feedback" context at every call site. Shorten them to repository, increaseAttempts, getAttempts and setAsAnswered. The answered logic for live headlights must not change.

Today setAnswered for FeatureType.LIVE_HEADLIGHTS reaches through each use case to its feedbackDialogRepository. It first increases the attempts. If noEarningExplanation is false, it marks the dialog answered only when getFeedbackAttempts returns more than 2L. Otherwise it marks it answered right away. Because of the naming, every call repeats "feedback", and the chains are hard to read. The rename happens in the use case and repository classes themselves. Here I only switch the call sites to the repository property and to increaseAttempts, getAttempts and setAsAnswered.

I keep the calls reaching through the use cases' repository property and do not call the use cases directly. That keeps the change a pure rename, which also covers the comment's point that the increment happens before the read. The repository interface, its implementation, the use case classes and any other callers or fakes in tests probably all need the same renames. I still need to search for them. A test should pin down the behaviour. With an explanation, the dialog counts as answered at once. Without one, it counts as answered only once the count after the increment is greater than 2. That means the third call, counting from zero, is the first one that marks it answered.